The banner ad in TestFragment and the ads in several activities are requested through unclear names (d_2, d_2.a_2, a()) rather than the Google Mobile Ads SDK's public request and load API. This makes the code hard to read and likely keeps it from building. Every screen should request its ads through the documented API.

Right now TestFragment keeps its request in a field typed d_2. It builds that request with new d_2.a_2().a() and hands it to adView.a(...). None of these names match the public types in com.google.android.gms.ads. The SDK's documented way is AdRequest, built with AdRequest.Builder().build() and passed to AdView.loadAd. I will change the import, the field type, the builder chain and the load call to those names. Behaviour should stay the same: an empty default request loaded into the av_banner view. I am not adding targeting or any other options.

The same pattern shows up in ResultActivity, Detail_GrammarActivity, DetailQuestActivity and QuestionTagsActivity. There, each AdView and InterstitialAd loads a d_2 request through a(...), so each one moves to loadAd with a built AdRequest. Other files probably use the same names, so I still need to search the whole project for any leftover d_2 references. A test should check that the project compiles against the SDK and that each screen calls loadAd once for each ad view with a non-null AdRequest.